The PIN login path mixes two callback types: `PinAuthenticator` works with the `AuthenticationFlow` callback, while some of its helper consumers still expect the `AuthenticatorBridge` callback. Callers implementing `AuthenticationFlow` should receive success and error results on their own callback type, with the helpers and authenticator agreeing on one type.

`PinAuthenticationConsumer` stores and takes an `AuthenticatorBridge.AuthenticationCallback`, and `CompleteAction` does the same. `PinAuthenticator` implements `AuthenticationFlow`, and its static helpers declare an unqualified `AuthenticationCallback` parameter, which probably resolves to the nested type of `AuthenticationFlow`. That callback is handed straight into `PinAuthenticationConsumer` and `CompleteAction`. The mismatch comes from the helpers naming the bridge's nested type instead of the flow's. I will retype the field and the constructor parameter to `AuthenticationFlow.AuthenticationCallback` and leave the consumer's logic alone. I prefer this to adapting between the two interfaces, because a wrapper would add an extra layer on the success and error paths and gain nothing.

The same retyping applies to `CompleteAction`. `PinErrorConsumer` and the error consumer on the token-store path probably need checking too, and so does any other place that still names the bridge callback. Whether `AuthenticatorBridge.AuthenticationCallback` can then be dropped still needs a look across the project. A test should drive a PIN authentication with an `AuthenticationFlow` callback and confirm two things: `onSuccess` receives the profile after the token store and counter reset complete, and a failure reaches the same callback's error path.